Two problems on the service summary screen. On TaxiAlo45, rating a trip above 2 stars re-enables the rating button even though the rating is already being sent, so users can probably submit it more than once. Separately, when a request fails, the retry dialog's confirm button does nothing, so users cannot resend a voucher, finish-and-rate, or driver rating. Both should behave correctly.

In the TaxiAlo45 branch of the rating click handler, `flagClick` is reset to false before checking `rating <= 2`. That reset makes sense only when we switch to the observations panel and wait for the user to press `btnEnviar`. For ratings above 2, the flow presumably goes straight on to send, and releasing the guard early probably lets a second tap start a duplicate send. So I'll move the reset inside the `rating <= 2` block and leave the rest of that path alone.

The retry problem is in `subVolverAConsultar`. It compares `iIdProcess` against `PROCESS_VALE_ELECTRONICO_CREAR`, `PROCESS_TERMINAR_CALIFICAR` and `PROCESS_CALIFICAR_CONDUCTOR`, but the value it receives is a connection id, not a process constant. None of the branches ever match, so confirming does nothing. I'll resolve the connection with `getHttpConexion(iIdProcess)` and compare its `getIiProcessKey()` instead. I'll read the key before showing the dialog, so the lookup doesn't depend on the connection still being registered when the user taps, and I'll update the doc comment to match. The callers still need a look to confirm they all pass a connection id, and that `getHttpConexion` can't return null there. Tests should pin down two things. First, each failed request type triggers its matching resend on confirm. Second, on TaxiAlo45 a rating above 2 keeps `flagClick` set, while a rating of 2 or less clears it and shows the observations panel.